When a lens asks for its assets, the resource requests built in AssetRequestMapper are queued with default scheduling priority. This is true for assets from content locations, encrypted assets, HTTPS assets and avatar-based assets alike. These assets are needed right away for the lens to work, so treating them like ordinary background fetches can hold up a lens that is already active and make it look slow or broken. All four kinds of asset request should be marked as urgent, so the loader serves them ahead of non-critical work.

Right now AssetRequestMapper builds a ResourceRequest2 in four places and hands each to holder.factory.createBinding. The first is a ContentLocation uri wrapped in LocationSource. The second is an encrypted asset, DefaultAssetKey with EncryptionSpec, built when both action and auxiliaryData are non-null. The third is an HttpsAssetSource wrapped in ByUriAsset. The fourth is an AssetPair, used when avatarId is a NonEmptyString. Every one of these passes DelayConfig.DEFAULT and false, and then maps the result through a FunctionMapper with a different converter in each case.

The cause of the slowness is that DEFAULT priority. These are requests a lens makes while it runs, so the lens is waiting on the result. The fix is to pass DelayConfig.URGENT in all four places. I'm changing the priority argument of the existing calls rather than adding a new path or a flag to the mapper. That keeps the fix inside the one parameter that controls scheduling. The other argument, the false, and every downstream mapOn stay as they are.

I thought about only raising priority for remote or HTTPS assets, since those are likely the slowest. But the lens is just as blocked when a local content-location asset or an encrypted asset is queued behind other work. Treating all four the same also avoids a mix of priorities in one mapper for no clear reason. The fallback paths are different. When action or auxiliaryData is missing, or avatarId is not a NonEmptyString, the code logs through Logger2 and builds no request at all, so it needs no change. I still need to check that DelayConfig.URGENT exists and carries the scheduling I expect. I should also check whether other places in the project still send lens-triggered asset requests with DEFAULT, since they would probably need the same change. Nothing else in this file has to change.

A test should stub holder.factory, capture the ResourceRequest2 handed to createBinding, and drive the mapper through each of the four branches. For each branch it should assert that the priority is DelayConfig.URGENT, that the asset key type is right, and that the boolean is still false. A second check should confirm that the fallback branches, with missing action or auxiliaryData or a non-NonEmptyString avatarId, still never call createBinding.